The tests seed the app's local cache files in several different ways. RalrorenTest has its own private helper that opens the file with openFileOutput and writes UTF-8 bytes. MenueTest writes the champions cache with java.nio Files.write on a path it gets from getFileStreamPath. The shared test helper already writes fixture files with a chosen encoding. All cache seeding should go through that one shared writer, so the tests stay consistent and the ad-hoc file code and its extra imports go away.

Right now RalrorenTest writes the ralrorenData cache through a private schreibeCache. That method opens the file with context.openFileOutput in MODE_PRIVATE, writes the string as UTF-8 bytes and closes the stream. It does not use try/finally, so the stream stays open if the write fails. MenueTest does the same job for ralrorenChampData a third way, with Files.write on app.getFileStreamPath(...).toPath(). Hilfe.schreibe already takes a directory, a file name, the content and a charset, and the tests use it for the served fixture files. I'll use it for the caches too, with context.getFilesDir() as the directory. That should be the same place openFileOutput and getFileStreamPath point to, but I still need to confirm it against Robolectric's Context.

I could keep schreibeCache and make its body call Hilfe.schreibe, but that keeps a one-line wrapper in a single test class while MenueTest needs the same call anyway. Calling Hilfe.schreibe directly in both places with the file name and "UTF-8" written out keeps everything in one form. Once the helper and the direct Files.write call are gone, the imports of FileOutputStream and java.nio.file.Files are unused and can go. IOException may still be needed for other code in the class, so I'll leave that import.

One detail matters in the second write of the alarm test. It overwrites a cache that already exists, so Hilfe.schreibe has to truncate the file, not append to it. I should check that. The tests keep their meaning: startOhneNetzListetDenCache still lists the seeded cache while offline, and the champions test still expects one extra dialog when the cache ends in "***".